In the audio player activity, the field that remembers a live stream which failed, and the check that compares a stream against it, are both named as if they held HTML. They actually hold the stream URL that last came back with an unreachable server or a malformed URL. The field's own doc comment already admits it "holds a URL". The mismatch misleads anyone working on the track-info flow. The same naming problem exists in the sibling audio activities. The names should describe what they hold and what they compare. Nothing about what users see should change.

Today the activity keeps a volatile String called lastBadHtml. The only thing ever written into it is the url passed to the Downloader's listener, and only when the result code is -3 (malformed URL) or -1 (unreachable server). It is also restored in onCreate from the "LastBad7Html" bundle entry and written back under that entry in onSaveInstanceState. The helper hasChangedHtml returns true for a non-null URL that differs from lastBadHtml, and false for null. When the track-info path opens for a live stream, it asks this helper whether to fetch again. If not, the dialog opens with an empty result. Nothing here touches HTML. The names are wrong, and the javadoc has to explain the mismatch away.

The need is purely about naming, so I rename the field to lastBadUrl and the helper to hasChangedUrl. I also update the javadoc and the inline comments that mention the old names. I could rename the bundle key as well, since "LastBad7Html" carries the same misleading word. I keep it, though. Renaming it would stop a freshly recreated activity from reading state saved under the old key. The existing comment also warns that the put and get keys must match, so changing one side by mistake would quietly drop the remembered URL. The key is an internal string read only in onCreate, so leaving it costs little.

The edge cases have to keep the same behaviour: a null URL is never "changed", a null lastBadUrl makes every non-null URL count as changed, and only codes -1 and -3 record the URL. The volatile modifier has to stay. The listener's callback writes the field, and the UI thread reads it, probably from a different thread. The call in showTrackInfo whose return value is discarded gets renamed along with everything else. I don't change what it does.

The sibling activities carry the same field and similar helpers, so they need the same rename to keep the codebase consistent. Their helpers currently have different names, such as isNewHtmlContent and isNewStatusHtml, so each gets a URL-based name that fits its own wording. Their bundle keys stay as they are too. I still need to search the project for any remaining references to lastBadHtml or the old helper names, in case another class touches the field directly.

A test should pin down that behaviour is unchanged. The helper should return false for null and for a URL equal to the stored one, and true for a different URL or when nothing is stored. A -1 or -3 download result should store the URL, and other codes should not. The stored URL should survive a save and restore through the bundle under the unchanged key.